Our model classes, Store among them, map JSON keys to fields with a JsonField annotation. That annotation comes from several different packages depending on the file. We want every model to use Gson's standard field-name annotation instead. Keys like store_id should keep mapping correctly, and the project should stop depending on these ad hoc annotation types.

Store is Serializable and maps snake_case keys such as store_id, address_block, open_time and distance_km onto camelCase String fields through serialization.JsonField. Other models import a JsonField from other packages: v1, jsonmapping and json. Gson matches fields by their Java name unless SerializedName tells it otherwise. So any field whose key differs from its name, like storeId, probably fails to map unless those custom annotations are processed somewhere, and that still needs a look. Replacing the import with com.google.gson.annotations.SerializedName and keeping every key string as it is gives a consistent fix. Adding a custom FieldNamingPolicy would be the other route, but it would quietly change how every class maps its fields.

Nothing else in Store changes except the class comment, which names SerializedName in place of JsonField. All the values, coordinates and distance included, stay Strings. The other model classes need the same swap. A test should deserialize sample JSON into Store and check that storeId, distanceKm and storeLogo come out populated.